The receipt upload test checks that a successful gallery upload raises the app's rating score by 300. It reads that score by opening the rating event store directly with EventEngine, so the test depends on a rating/event mechanism that has nothing to do with uploading receipts. The test should only cover the upload itself: the receipt reaching the server with the right number of PDF pages, the success dialog appearing, and the upload flow closing.

Right now the upload test calls a private helper, ratingScore, before and after the upload. The helper builds an EventEngine on "RATING_EVENTS_STORE_COUPONPLATZ" and counts "RATING_EVENT_COUPONPLATZ". The test then asserts that the count went up by 300 once the success frame is visible. That ties the test to internal rating bookkeeping rather than to what a user sees. If the rating events are reworked or dropped, this test breaks even though uploading still works. So I am taking that concern out of this test: the score capture, the +300 assertion, the helper, and the now-unused EventEngine import all go. I am not putting in a replacement check, because whether the rating engine stays or goes is a separate question.

The other assertions remain as they are: one receipt per email reaches the server, it decodes to a PDF with 2 pages, the success dialog's success_frame becomes visible, and closing it removes ReceiptUploadFromGallery. Any other test that reads the rating store probably needs the same look. Alongside this, the cashback history test gets extended so that after a redeem it opens the contact form from a payout row and checks the PAYMENT support request. That is separate from this change.